The profile-update callback and its companion helper classes are hard to read. Fields carry odd names like val$context and val$userInfo, and constructor parameters have run-together lowercase names such as updatepersoninfoactivity and baseresponse. Toasts pass bare 0 or 1 for their duration. I want readable, conventional names and the named Toast duration constants, with no change in behaviour, so the code is easier to maintain.

UpdateInfoCallback keeps the activity as owner and stores the context and user in fields named val$context and val$userInfo. The form of these names is unclear, and they make the body of onResult noisy. That body does several things on a successful response. It saves the user basics. It reads isSeeQq from the current user. It reloads the user through findUserByImei using the signature. It carries isSeeQq and tokenCode over onto the reloaded user and makes it the current user. Last, whatever the response, it posts UpdateResultToastRunnable to the UI thread. I'll rename the fields to context and userInfo, rename the parameters to activity, request and response, and use this.context where the parameter shadows the field. The logic and the order of calls stay exactly the same, including the read-before-reload that the comment explains.

Because the runnable is built from this callback, I'll give the sibling classes the same treatment so they are consistent. UpdateResultToastRunnable and UpdateResultRunnable get plain field names, and UpdateResultRunnable's outer becomes owner. Their literal 0 toast durations become Toast.LENGTH_SHORT, and SaveInfoClickListener's 1 becomes Toast.LENGTH_LONG, which Android defines as those same values.

The constructor in SaveInfoClickListener and YibaoPayHolder gets the same simple renaming. Anything else that refers to outer on UpdateResultRunnable needs a look. A test should confirm that the success path still keeps isSeeQq and tokenCode, and that the success and failure toast texts are unchanged.